The collab info view in chorus work rows misbehaves in several ways. A description hidden in an earlier bind can stay hidden when the row is rebound. The joiner's nickname width follows the author's follow button instead of the joiner's own. Binding with no work still attaches follow listeners that later read that missing work. A failed follow of the joiner marks them as followed anyway, so their button vanishes. Works without chorus join info crash the self-chorus check. Rows should always show correct state and survive missing data.

Right now `bindWork` rebinds everything inside `if (work != null)`. The follow-listener blocks come after that block and are gated only on the button being non-null and `VISIBLE`. So with a null work, any button left visible by an earlier bind gets a fresh listener. The joiner's callback calls `work.getChorusJoinInfo().getAuthor()`, and the author's callback probably reads `work` the same way. A tap on that button would then dereference null. The doc comment even describes this as intended behaviour. I'll guard both listener blocks with `work != null` and rewrite the comment to say nothing is attached. An early return would also work, but any code after those blocks would then be skipped silently. Adding the null check to each condition keeps the structure the same and makes the rule explicit.

The joiner's nickname width is a copy-paste slip. `joinNickname.setMaxWidth(calcNameMaxWidth(followVisible))` reuses the flag computed for the author's follow button. That width should depend on whether `joinFollowButton` is shown. I'll add a local `joinFollowVisible` that starts true and becomes false in exactly the two branches that set `joinFollowButton` to `GONE`, then pass it instead. That mirrors how `followVisible` is derived for the author. I'm choosing not to read `joinFollowButton.getVisibility()` back, because `bindUser` may change visibility in ways I'd have to check.

In the joiner's follow callback, the failure branch calls `setFollowing(true)` before showing the `sp_follow_fail` toast. That records a follow that never happened. On the next bind the visibility rule sees `isFollowing()` and hides the button, so the user can't retry. I'll simply drop that call, leaving the model untouched on failure. The author's callback is worth a look to confirm it doesn't make the same mistake.

`isSelfChorus` dereferences `getChorusJoinInfo()` without a check, so any work without chorus info throws. I'll short-circuit it to false when the join info is null and update its comment to match. The remaining preconditions stay as they are: a non-null author, joiner and author id. Returning false is the natural answer, because there's no joiner, so the work can't be a self chorus.

The description fix is separate from the others. Each bind resets `descText` to the collapsed state via `setSelected(false)`, but visibility isn't restored there. If something hides the description, probably for works without one or through the toggle, a recycled row keeps it hidden. I'll set it `VISIBLE` right after resetting the selected state, inside the same branch that binds the text. That way only rows that actually have a description to show are affected.

Tests should pin down several things. Binding null after a bind that left the follow buttons visible must attach no new listener. The joiner nickname's max width should follow the joiner's button in each combination: logged in and following, logged in as the joiner, and logged out. A failed joiner follow must leave `isFollowing()` false. `isSelfChorus` should return false, not throw, when chorus join info is null. Finally, rebinding a row whose description was hidden should show it again.